The NFT exchange-info screen's option list is unreliable. Its layout manager is built from an orientation constant instead of a context, which probably does not compile. The row numbers and the checked row both come from an unclear `d()` call on the view holder. The list should show vertically, number rows 001, 002 and so on by their position, and check the tapped row, matching the regular exchange-info screen.

Right now `optionListView` gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. LinearLayoutManager's constructors take a Context first, so passing only an int most likely fails to build. I'll pass `optionListView.getContext()` instead; the single-argument form already gives a vertical, non-reversed list, so spelling out orientation and reverse adds nothing. `ExchangeInfoActivity` and the other screens are getting the same constructor fix.

The adapter also reads `viewHolder.d()` to build the zero-padded index and to set `activity.selectedIndex` in the check-box click handler. It is unclear what `d()` is meant to return. The surrounding logic clearly wants the row's adapter position, so I'll call `getAdapterPosition()` in both places, the same as the sibling screen.

One edge case matters. If a click lands while the holder's position is pending, `getAdapterPosition()` returns -1. `selectedIndex` then becomes -1 and the `>= 0` check hides the bottom bar, which is a reasonable outcome. The comments near these spots still mention `d()` and need rewording.

A test should cover three things. Rows bind as "001", "002" and so on. Tapping a row's check box sets `selectedIndex` to that row and shows the bottom bar. Because every bind recomputes the check state from `selectedIndex`, the previously checked row clears after the refresh.